The online-device list adapter in the passport module does not build. It imports screen, density and theme helpers from packages that this module does not provide, and it measures the "播放中" label with a helper that does not exist yet. The adapter should build against the passport SDK's own utilities and theme manager, with no change to the device name's maximum width or to the 56dp/72dp row heights.

The adapter uses `ScreenUtils.getScreenWidth` for the name's maximum width and `DensityUtils.dip2px(context, …)` for the row height. It also imports `ThemeManager` from a bare `theme` package. Nearby code in the same method already goes through `StringUtils2.dip2px(130.0F)`, and the row-width code calls `KeyboardUtils.getTextMeasureWidth`. So the fix is to use the utility classes the SDK already has, rather than adding the outside `display` and `theme` packages as a new dependency. That keeps the adapter in line with its neighbours, and it is why I point `ThemeManager` at `com.iqiyi.passportsdk.theme` and send the screen width and both height conversions through `StringUtils2`.

I still need to confirm that `StringUtils2` has `getScreenWidth(Context)` and a two-argument `dip2px(Context, float)` next to the one-argument form in use. If it doesn't, those methods have to be added, and they must return the same values as the old helpers so the layout does not shift. `KeyboardUtils` also needs `getTextMeasureWidth(float, String)`. It should take the size in dp, convert it with `StringUtils2.dip2px`, measure with a `Paint` and round up. A null text should give 0 rather than throw.

The behaviour a test should pin down is in the comments. A row whose `playingLayout` and `platformText` are both GONE gets a height of 56dp, and every other row gets 72dp, after visibilities are set. When nothing is playing, the maximum name width is the screen width minus 130dp, for example 690px on a 1080px screen at density 3. When something is playing, it is also reduced by 15dp plus the measured label width.